The test for an unpaid Stripe return link only checks that the player gets no stream. It does not check that the refused coin spend leaves the user's stored coin balance untouched. A regression that deducts coins locally while still blocking playback would go unnoticed. The test should also assert that the balance is unchanged.

Today unpaidStripeReturnGetsNoStream sets up a Stripe rental for a signed-in user and triggers the success redirect for an order that was never paid. It waits for the player's paymentPromoLayout to become visible and asserts that playerView has no player. Its doc comment says the coin spend is refused, but nothing verifies that. If the client writes a reduced coin count to the local database before or regardless of the backend refusing, playback would still be blocked and the test would pass.

I'll read the balance through DatabaseHelper().getUserAvailableCoins() right after the rental is set up and before stripeRedirect. Once the promo layout shows, I'll assert the value is equal. Waiting for the layout first probably gives any local write time to happen, so the comparison is meaningful. Comparing against the captured value rather than a literal avoids assuming what TestBackend seeds. Only the import and the doc comment need updating. assertEquals is probably already imported, but that still needs a look.